TitleView's tap callback is a freely writable property, while the screens that use it (and SettingView) expect to wire clicks by calling `setOnClick(...)`. TitleView should accept its tap handler that way, with outside writes going only through that call. It must also keep compiling against `BaseStyledLayout`'s attribute hook.

Today TitleView exposes `var onClick: () -> Unit = {}` with a public setter. `initListeners` hooks `binding.llItem` through `com.bumptech.glide.c.A` and calls `onClick()` on a tap. SettingView is getting the same treatment: its `onClick` gains a private setter and a public `setOnClick`, and `onSwitch` becomes `onSwitchCallback` with a `setOnSwitch` method. So I give TitleView the same shape for consistency. I keep `onClick` readable, make its setter private, and add `setOnClick(callback)` to assign it. The no-op default stays, so a TitleView that never gets a handler still taps harmlessly.

SettingView's override of `applyAttributes` now takes a non-null `TypedArray`, which suggests `BaseStyledLayout` changed that hook. TitleView's override has to match it. The existing `array?.apply` then becomes a redundant safe call, but it is harmless. Call sites that assign `onClick` directly probably need to move to `setOnClick`, and that still needs a look. A test should pin down two things: after `setOnClick`, a tap on `llItem` runs the given callback, and with no handler set, a tap does nothing.